The request helper's names say nothing about what they do. The callback for "no answer" is called configure, the one for a reply is startProc, and the public entry point for a request is also configure. Callers and tests are hard to read and easy to get wrong. Rename these so they describe sending a request and getting, or not getting, a response. Behaviour stays as it is.

Today ApiRequest.RequestCallback has configure() for the case where nothing comes back (a failed request, an empty body, or an empty API string) and startProc(String) for a reply. BaseRequest.ProcListener overloads startProc with and without an argument. BaseRequest also overloads configure: one form sets the listener and the other does a GET, while values() does a POST. The static ApiRequest.configure sends the request. One word covering four unrelated jobs is the whole problem. I'm renaming the callbacks to onNoResponse and onResponse, the BaseRequest helpers to setListener, get and post, and the static entry point to send. The old comment on fetchData that contrasts it with configure has to say send now.

This is a pure rename, so every implementer has to move with it. That means the anonymous callbacks in MHB and PlanDataActivity and the test in AppTest. The test must still pin both paths. A real GET with a bad key must deliver the server's JSON through onResponse. A call with an empty API string must reach onNoResponse synchronously, with no network involved. The test name and the recorded marker change to match.